Several transformers share a mutable result slot through our own small holder class, and the pieces that write and read it do not agree on which field they use. The measurement event writes `value`, while the animation frame step reads a field named `e`. As a result, one step can miss what another stored. The holder also duplicates the standard Kotlin reference holder that compiled lambdas already use. I want every producer and consumer of this slot to go through one shared, standard holder, so that results stored by one transformer are the results read by the next.

Right now MeasurementEvent keeps an AnimatableRef in `state` and, depending on `kind`, writes its outcome into `ref.value`. Kind 0 overwrites it with the latest Component. The list branch builds an item list in arrival order. The search branches store the first enabled ModifierNode or the first requester tagged "waiting". The candidate branch stores only the first ready Candidate. The tag branch reads the slot back as the "name" for a file_open_failure query. FlagSetter and ValueHandler also write `value` on the same holder type, but PanelActionTask reads `animatableRef.e` before stepping the animation. Two field names on one holder, with writers and a reader that disagree, is the likely cause of state going missing between frames.

Rather than pick one of the two custom fields and patch each caller, I'll replace the holder with kotlin.jvm.internal.Ref.ObjectRef. It has exactly one public slot, `element`, so writers and readers cannot drift apart again. It is probably also what Kotlin code calling these transformers already allocates for captured vars, so the constructor types of MeasurementEvent and FlagSetter, and the casts in ValueHandler and PanelActionTask, should take it directly. Keeping AnimatableRef and only renaming the field would leave a second holder type around with no clear benefit. Every file that constructs or casts to AnimatableRef needs the same edit, including ones I haven't touched yet, so I'll search the project for the type and its `value` and `e` accesses.

The behaviour inside each branch should stay the same apart from the field name. ObjectRef's `element` starts as null, and that matters in two places. The candidate branch uses `element == null` to mean "nothing stored yet". The list branch uses null to decide between creating the list and appending to it. PanelActionTask calls getClass on the element before casting to AnimationState4. It will still throw NullPointerException if nothing was stored, which is the existing documented behaviour, and ValueHandler assigns the new state only after stepAnimation. The cast in the tag branch to Long is unchanged.

The import of kotlin.jvm.internal.Ref adds a compile-time dependency on the Kotlin stdlib from these Java classes. That should already be on the classpath, since kotlin.Pair is imported here, but I'll confirm it for every module that gets touched.

Tests should pin down the shared-slot contract. For MeasurementEvent, kind 0 replaces an earlier component and returns TRUE. Items accumulate in arrival order across calls. Only the first ready candidate sticks, and later ones are ignored. The searches stop and store at the first match. FlagSetter's stored Boolean equals its return value. The key case is a round trip: ValueHandler kind 0 publishes an AnimationState4 into a Ref.ObjectRef, and PanelActionTask reads that same instance back from `element` and steps it without failing.